The wallet signing helper no longer builds against the current signing and error APIs. Its callbacks still use the old generic data-result type. Its calls into the signature requester use argument names the requester no longer accepts. The requester's low-level error is handed straight to callers that expect the SDK's own error code. Signing results should reach callers as a list of signatures. Failures should arrive as the SDK's public error code, so the facade's typed callbacks and app code can handle them without knowing the underlying SDK's error type.

Today every entry point in WalletSigner (signMessage, signTransaction, signTypedData and the three send* functions) hands back results through a callback typed (ErrorCode?, DataResult), with DataResult coming from the k3 package. The three send* functions call signer?.requestSign, requestSignWithCallback and requestSignWithListener with the arguments conContext, account and signItems. On success they wrap the returned list in a DataResult. On failure they pass resultThrowable as the first callback argument and an empty DataResult as the second.

That no longer fits the code around it. SignatureRequester's three request methods now take context, serviceName and signatureList, so the current named arguments do not resolve. Their completion now reports (List<String>, api.ErrorCode?). The callback here expects auth.error.ErrorCode, so passing the requester's error straight through is a type mismatch, not just a loose conversion. SignatureFacade has also moved on. Its DataResultCallback now receives a non-null SignatureListResult, and the k3 imports are gone there. So WalletSigner has to produce the same result type or the facade cannot forward it.

The fix has three parts. First, I change every callback signature to (ErrorCode?, SignatureListResult) and import result.SignatureListResult in place of k3.DataResult. Second, I rename the arguments to context, serviceName and signatureList. The values stay the same: the app context from AppInfo, the account from WalletConnection and the item list. Third, I run each failure through ErrorCode.mapFromSdkError, which already takes an api.ErrorCode. That way callers get the public code, and several legacy codes collapse into one as that mapper intends; REFRESH_TOKEN_EXPIRED, for example, becomes ACCESS_TOKEN_EXPIRED. I could instead make the callbacks generic over the requester's error type. But that would push a lower-layer enum into the facade and app code, which is what the mapper exists to prevent. The lambda parameter is still called resultThrowable although it now holds an error code. The name is unclear, but renaming it is not needed for this change.

Some behaviour stays as it is. A failure still produces a non-null SignatureListResult holding an empty list next to a non-null error, which matches the facade's non-null callback parameter. A success with an unparseable response still comes back from the requester as an empty list with a null error, so callers see an empty signature list and no error. The app context is still dereferenced with !!, and the connection check and its else branch are unchanged.

Beyond this file, SignatureFacade's callbacks and imports are updated alongside, as is WalletClient's move to the newer config and facade names. Any other caller that still imports k3.DataResult, or that reads the first callback argument as the requester's error type, probably needs a look. The same goes for Java callers that relied on the old nullable DataResult.

A test should use a fake signer whose three request methods complete with either a list or an api.ErrorCode. On success it should check that the callback gets a null error and a SignatureListResult with exactly the returned strings, in order. On failure it should check that the error has gone through mapFromSdkError and that the result is a SignatureListResult with an empty list. One case should assert a collapsing mapping, such as REFRESH_TOKEN_EXPIRED arriving as ACCESS_TOKEN_EXPIRED. The three send* paths should each be covered, since each calls a different requester method.